In the group data screen, two methods have names that say nothing true about what they do. One called isEmpty2 reads the current user id and registers for group data updates. One called clear2 fills the avatar and name views from the loaded group info. Anyone reading the activity or its UI runnable is misled. The methods should get names that describe their actual behaviour, and that behaviour should stay exactly the same.

Right now onCreate ends by calling isEmpty2. That method stores LoginUserManager's uid in currentUserId and adds infoListener to GroupDataCache for groupId. clear2 loads groupInfo's avatar into avatarImage with a placeholder and sets nameEdit to the nickname. Neither name fits, and "2" suggests some first version that doesn't exist. I'll rename them to listenForGroupInfo and refreshViews. I'm renaming rather than inlining or merging them. The listener setup is deliberately kept apart so it runs after the views are bound, and the runnable needs a separate view refresh it can call.

clear2 is protected and called from UserGroupDataUiRunnable. That runnable calls it only after checking that groupInfo is not null and setting pendingName, so that call site has to be updated too. I'll also fix the groupInfo field comment, which mentions clear2 by name. I should still search the project for any subclass overrides or reflective uses before renaming the protected method. Nothing changes in behaviour, so the existing screen flow is the check. The activity and runnable must compile, and once the cache delivers data the avatar and name should appear as they do now.